The camera module has stopped building after the shared helpers it relies on were reorganised. The file-copy classes now live in a general file-copy package instead of the media-compression one. The media retriever helper has moved. The camera manager hands out the current camera through a call rather than a property, and the permission helper's outcome handlers have new names. Camera features such as takePhoto, start and stop recording, zoom and frame listening need to keep working exactly as they do today, against the reorganised helpers.

CameraModule reaches the active camera in many places: takePhoto, startRecord, stopRecord, the zoom handler, and starting and stopping the frame listener. Each one reads cameraManager.currentCamera and safe-calls into it; takePhoto and the recording paths check isFrozen() to block scanCode mode, and the recording paths check isReady() to tell whether recording is under way. The module also imports CopyFileTask and CopyStrategies from a media compress package and RetrieverUtils from a media util package. The startRecord permission flow passes named lambdas called onPermissionDenied and onDisallowByApplet. All of these now point at shapes that no longer exist, so the file fails to compile.

The copy classes now sit in com.syvonix.lib.applet.file.copy, and VideoApi imports them from there too. RetrieverUtils probably now belongs under com.syvonix.lib.applet.helper.media, so I point that import there and confirm it resolves. The current camera is probably reached through getCurrentCamera() now. I am replacing every read of the property with that call instead of adding a local alias property, so the module matches the manager's API. I am keeping the existing null-safe calls, so a missing camera still falls through the same way it does today. In stopRecord, isNotTrue is applied as a function on the nullable Boolean. I need to check that the helper is really defined as a function now. If so, a null camera still counts as "is not recording".

For the permission flow, the checkPermissions extension now takes onGranted, onDenied and onDisabledRequest, and both of the last two have defaults. That makes renaming the arguments the one real risk. I could pass the handlers by position, but if a name is dropped or misspelled, one of those defaults would silently absorb the outcome. So I keep the named form and rename to onDenied and onDisabledRequest. The handler bodies stay the same: the scope result is reported false, and the call either fails with "camera unauthorized, auth deny" or goes to disableAuthorized.

The frame listener needs more care than a rename. Stopping already calls removeFrameListener, while starting called setFrameListener. Switching the start side to addFrameListener gives a matching add and remove pair on the same onFrameCallback. I keep the order in which frameListener.start() runs before the listener is attached, because the comment there depends on frames only ever reaching a started cache. One edge case needs a look: if startCameraFrameListener is called twice, add semantics might register the callback twice, where set semantics used to replace it. I need to check whether the camera device ignores duplicate registrations.

Other behaviour stays as it is. The scanCode guards, the "is recording" and "is not recording" failures, the zoom clamping to at least 1.0 and the temp-dir file naming are all left alone. The zoom result is still put into the response as is, even when no camera exists and it is null. Beyond this file, VideoApi gets the same import move and the getDirForWrite() change. Any other callers of the old copy packages or of currentCamera still need a sweep.

Tests should cover several points. The module should compile against the new packages. takePhoto and startRecord should still refuse in scanCode mode with their existing messages. A second startRecord should fail with "is recording". A stopRecord with no camera should fail with "is not recording". Starting and then stopping the frame listener should leave no callback attached. A denied camera permission should produce the auth-deny failure, and a disabled request should route to disableAuthorized, each with the scope result reported as false.